The download client leaks resources and leaves junk files behind. When a request returns an error status, the response body is never closed. When a download fails partway, or the temp file cannot be moved onto the target, the half-written temp file stays in the attachments cache directory forever. Two downloads that start in the same millisecond can also end up writing to the same temp file. Failed downloads should clean up after themselves, and concurrent downloads should never collide, so the cache does not fill with garbage or corrupted data.

Today the response callback handles a non-success return code by logging, calling onFailure with an HttpResponseException, and returning without closing the response body. Most likely that keeps the underlying connection tied up. On the success path the body is streamed into a temp file in the DOWNLOAD_TEMP_DIR_KEY cache directory, and the finally block closes only the output stream, never responseBody. The temp file is named only from starttime in milliseconds. Two requests starting in the same millisecond therefore share one file and can interleave their writes, and then one rename moves the other's data.

I will close response.body() after reporting the error status, and also close responseBody in the finally block alongside the output stream. In the finally block, each close gets its own try/catch, so a failure closing one does not skip the other. For uniqueness I am keeping the timestamp prefix and adding a random UUID suffix. A counter would only be unique within one process, and a UUID needs no shared state. I am not switching to File.createTempFile, because that would change how the cache directory is used for more gain than I need.

For cleanup, I delete outputTemp in both catch branches (FileNotFoundException and IOException) and when renameTo returns false. In each of those cases target is left untouched, as before. On FileNotFoundException the file may not exist, and delete simply returns false, which is fine. A test should check three things: the temp directory is empty after a mid-stream IOException and after a failed rename; two downloads with the same starttime get distinct temp files; and the body is closed on an error status.